The pattern segment holder still calls the old names for the boolean-or-false check and the segment layout-params builder. The shared helpers are being renamed and merged, so these calls have to move to the new names for the class to keep building and behaving the same.

PatternSegmentHolder does two things with shared helpers. It treats a null or false `hasPatterns` as "no section header" and clears `currentSection` in that case. It also sets layout params on the primary segment's view group from `screen.primarySegment.getSegmentSizeAttribute()`, with no parent passed. Across the module, helpers are being consolidated. `FragmentUtils.isTrue` becomes `orFalse`, and the segment-specific layout-params builder folds into the general `AccessibilityHelper.createLayoutParams`. PatternScreen gets the same `orFalse` switch. Both holder call sites simply move to the new names.

The header condition keeps its meaning: only a true value with a non-empty section name draws a header. With a null parent, `createLayoutParams` returns `MarginLayoutParams`. It defaults to stretching the width and wrapping the height, and it applies padding. I still need to check that this matches what the old segment builder produced. A test should cover a null `hasPatterns`, an empty section name, and the primary group's resulting params.